The bean classes for posts, post details, reviews and post comments name their properties in PascalCase (Uuid, Content, CntLike). This clashes with Kotlin conventions and reads like type names at call sites. Rename them to camelCase and keep the JSON field mapping unchanged.

AXPostComments declares its constructor properties as Uuid, Content, CntLike, IsLiked, Creator and Status. Each carries a @SerializedName annotation with the lowercase JSON key, so Gson maps by the annotation and not by the Kotlin name. That means I can rename the properties to uuid, content, cntLike, isLiked, creator and status without touching the wire format. The same renaming is going into AXPost, AXPostDetail and AXReview, so all the beans read the same way. The last field, ostId, is mapped to "postId" and its name is unclear. I'm leaving it as is for now, because renaming it would widen this change and needs a separate look at its callers.

Every caller reading these properties has to switch to the new names, probably adapters and view models across the app. For AXReview the field names also matter to its hand-written writeToParcel. A useful test deserializes a sample JSON comment with Gson and checks that every renamed property is populated.